A conversation's notification should show its sender as a person, with the messages already shown and the new one, not just the unread text. When quick reply is on and overlay drawing is allowed, an incoming SMS should also open the reply screen for its thread.

Today NotificationHelper keeps appPreference and its user Person private. The coroutine that posts a thread's notification is a separate class in the same package. It needs both. It has to read the quick-reply preference to decide whether to start the reply screen for the thread. It also has to build a messaging style that names the device user as well as the sender. The simplest route is to drop `private` on those two properties so the coroutine can read them directly. I could add narrow accessor methods instead, but that adds surface for no gain. The constructor and the other fields stay as they are.

The coroutine is gaining a second step that builds the style off the main thread and then resumes. So its empty or missing-conversation cancel check should only apply on the first pass. Tests should pin two things. First, that with quick reply on and overlays allowed, the reply activity is started with the right threadId extra, and that nothing is started when quick reply is off. Second, that after two SMS the messaging style holds both messages in order.